Two tests in the sign-in test class repeat the same remember-me login steps word for word: launch the screen, tick remember-me, enter the reader's id and password, tap login, wait for it to finish. This duplication makes the tests harder to read and maintain, because any change to how the login screen is driven has to be made twice. The two tests should share one routine, and their behaviour should stay the same.

Right now rememberMeFillsTheFieldsOnTheNextStart and signingInWithRememberMeKeepsThePasswordOnlySealed both open with six identical lines. Each launches the activity, clicks rememberCheckBox, sets useridEditTxt to "reader@example.com" and passwordEditText1 to "reader123", clicks btnlogin1 and awaits isFinishing. After that they go separate ways. The first launches a fresh activity and checks the prefilled fields. The second reads "password" from the "myPrefs" shared preferences of the finished activity and checks that it is non-empty and does not contain the plain text.

I'll pull the shared steps into a private helper that returns the finished Activity. It has to return the activity because the second test needs it for getSharedPreferences. The first test can ignore the return value, since it launches its own next activity. A JUnit rule or @Before setup doesn't fit, because other tests in the class start from a fresh launch without signing in. A plain helper called only where it's wanted keeps those tests unaffected.

Both tests' assertions stay the same. The helper still ends with the await, so each test only checks state after the login finishes. The literal credentials stay in the helper, and the first test's assertion on "reader@example.com" has to keep matching them. The other tests in this file are left alone.